The Discover screen ignores the layout settings that the rest of the app follows. Poster labels, the addon name and content type in the catalog subtitle, and the "hide unreleased content" switch have no effect there. Unreleased titles still show, and the subtitle cannot be shortened. Discover should honour these switches and react when they change.

The ProviderFactory case that builds CatalogViewModel passes the DiscoverSelectionStore and the AddonRepository, each built from the PreferencesStore (service24) and the ProfileManager. The view model has no source for the layout switches, so it cannot follow them. I'm giving CatalogViewModel a CatalogPrefKeys constructor parameter. It exposes posterLabelsEnabled, catalogAddonNameEnabled, catalogTypeSuffixEnabled and hideUnreleasedContent as flows. In the factory I build it the same way as its siblings, with the same store and profile manager. That probably keeps the values tied to the active profile, the way the other stores are.

The view model combines those flows into its state. When hideUnreleased changes it reloads the selected catalog. The paging filter uses ReleaseFilter against today's date. One edge case: hasMore has to depend on the fresh items before filtering. Otherwise a page made up only of unreleased titles would end paging too early. The Discover screen test serves a movie released in 2099 and checks three things after the switches are flipped: Alpha still shows, that movie disappears, and the subtitle drops the type suffix and shows only "Addon".